Users want to choose which apps go through the SSTP tunnel, and the choice is held in the app's settings. The service test does not check this today. It only shows that a PAP connection comes up and relays a ping, so nothing confirms that the chosen apps reach the VPN builder. A test should prove the chosen app is the one allowed when the tunnel is set up.

The service test already shadows VpnService.Builder, but it only takes over establish(), which hands back a descriptor for the test's DatagramChannel. Any other builder call goes to Robolectric's default, so the test cannot see which packages the service passes to addAllowedApplication. I am adding that method to the shadow so it records each package name in a list on the companion object and returns the real builder, which I get through @RealObject so chained builder calls keep working. A separate fake builder type could do this too, but the test already installs a shadow, so extending it is the smaller step. The list lives on the companion object because the shadow instance is created by Robolectric and is hard to get at from the test. Since that list outlives each test, I clear it at the start.

The PAP test becomes papConnectsWithTheChosenAppsAndRelaysPing. Before connecting, it writes a single package, "com.example.browser", into default shared preferences under OscPreference.ALLOWED_APPS. After the "已连接" status it checks that exactly that one-item list was recorded, then pings as before. The CHAP path keeps no chosen apps, so it still runs with an empty list. In the activity test, the consent flow now also expects a toast starting with "设置无效：", so that path probably checks the settings before starting the service and needs a look.